Clicks on games inside home-page column blocks send their block context from `subjectRecommendEntity` on the home adapter's model. The ranking, game-list ad and "more" link trackers read the block from `blockData` instead. The block link and title given to the column page or game link can therefore differ between handlers, or come out empty. So can the block name and text in `EventTracker2` and `Analytics` column-click events. All column click handling should report the same block data, so tracking stays consistent.

In `ColumnGameClick` there are two branches. A "top"-style column opens `GameNavigator.openTopColumn`. Any other style calls `onItemClicked` and then `GameNavigator.openLink` with a `LinkEntity`. Both pass along a track URL and title, taken from `subjectRecommendEntity?.linkValue` and `subjectRecommendEntity?.text`. After the branch, `EventTracker2.trackColumnCategoryClick` gets `subjectRecommendEntity?.name`, and `Analytics.trackColumnClick` gets its text and link. The sibling handlers for ranks, game-list ads and "more" links already read `blockData?.text`, `blockData?.link` and `blockData?.name`. So the home block is described by two different objects, and this class and `GalleryBinder` use the other one.

I'll point every one of those reads at `blockData`. `linkValue` maps to `link`, and `text` and `name` stay as they are, which matches the fields the other handlers use. I'm not adding a bridge that fills one object from the other. That would keep two sources of truth, and the rest of the handlers have already settled on `blockData`. I'll also write `homeAdapter.model` consistently, not `getModel()`, so all the handlers access it the same way.

The `?: ""` fallbacks stay, so a null block still sends empty strings rather than crashing. `GalleryBinder` needs the same `name` switch. Other callers of `subjectRecommendEntity` probably still need checking, and the field may become removable once nothing reads it. A test should click a game in both a "top" and a non-top column with `blockData` set. It should check that the link, text and name reach the navigator and both trackers, and that a null `blockData` produces empty strings.